The helper in BLEJobIntentService that writes the payload over a BLE connection is called createConnection, but it does not create a connection. It only writes to a characteristic. The misleading name makes the connect flow harder to follow. Rename it to say what it does, and keep its behaviour unchanged.

In connect, device.establishConnection(true) already gives an RxBleConnection. The flatMapSingle step then calls createConnection(connection). That method does only one thing: it calls connection.writeCharacteristic with UUID.fromString(serviceUuid) and payload, stores the result in a local Single, and returns it. So the name suggests a second connection step that does not exist. I'm renaming it writePayload and returning the writeCharacteristic Single directly, without the temporary variable. The javadoc note about UUID.fromString throwing on a null or malformed serviceUuid still holds, because the UUID parse stays in the same place.

The only caller in this file is the lambda in connect, and I update it too. The method is private, so nothing outside this class should reference it. A test would check that the payload written matches the extra and still errors when serviceUuid is unset.